The base activity that manages the title bar has a public method called setupTitleBar, but its doc comment (设置状态栏) says it sets up the status bar. What it actually does is status bar work: padding and style. The name suggests it builds or styles the title bar itself. That misleads anyone overriding it in a subclass or reading the startup and visibility flow. Please give this hook a name that says what it does, and keep the behaviour exactly the same. Subclasses that override it, such as the login and phone-binding screens, should keep working.

Right now, setupTitleBar runs after initView in both layout paths. In the bare-content path it runs directly. In the wrapped path it runs inside a try, where any exception from inflating, initView or the call itself puts a centered error TextView in containerLayout. setStatusBarVisible calls it again when visible is true, after clearing statusBarHidden, and onLeave reaches it through setStatusBarVisible(!statusBarHidden). The body calls applyStatusBarPadding before applying the style. Nothing in it touches the title bar views, so the name is simply wrong. The doc comment already says "status bar".

I will rename it to setupStatusBar rather than add a new method and keep the old one as a deprecated forwarder. An override of the old name would quietly stop being called by any path that calls only the new one. A clean rename makes every subclass override marked @Override fail to compile until it is updated, and that is what I want. I will update every call site in the base class and the comments that name the method, including the note in onLeave and the explanation of the try block, so they stay accurate.

Other files need the same change. LoginActivity and BindInputPhoneNumActivity override the method with @Override and only call super, so they must be renamed along with it. Other subclasses or outside callers of the public method probably exist and still need a search, and the compiler will catch any that use @Override. A test should confirm the behaviour is unchanged: the status bar hook still runs once on create in both layout modes, runs again when setStatusBarVisible(true) is called, and subclass overrides are still invoked.